Several shared helper classes in the legacy utils package have names that no longer describe what they do: DbSync, DeviceUtils, PermissionHelper, ValueUtils and AppDialogs. They are being renamed across the project, so every caller, including the gallery adapter, has to refer to the new class names. Until the callers are updated, the build breaks. The wanted outcome is that GalleryAdapter compiles against the renamed helpers and behaves exactly as before. Camera capture, the image picker, adding items and thumbnail lookup should all keep working with no change in behaviour.

GalleryAdapter calls several static helpers from the legacy utils package. The camera click listener calls PermissionHelper.requestCameraAccess and launches the camera only when that returns true. Otherwise the fragment's onRequestPermissionsResult launches it later. launchCamera passes DeviceUtils.findBackCameraId as the camera-facing extra before starting request 111. The pick listener checks PermissionHelper.requestStorage before starting the chooser for request 222. addItems uses ValueUtils.isNotEmptyCollection to guard the addAll. When an item has no file path, the thumbnail fallback calls DbSync.getWorkoutMedia with the item's timestamp.

The need is the project-wide rename of these helper classes. DbSync becomes DataRepository, DeviceUtils becomes ConnectivityChecker, PermissionHelper becomes PermissionUtils, and ValueUtils becomes CommonUtils. Other callers, such as WorkoutManualEntryFragment, LiveMapFragment and SocialChallengesDetailsFragment, are getting the same treatment, along with AppDialogs becoming DialogHelper. Once the old classes are gone, this adapter stops compiling. Its job here is purely mechanical. I swap the four imports and the call sites, and keep every method name, argument and branch as it is. That way the permission gating, the request codes 111 and 222 that must match SharingGalleryFragment.onActivityResult, and the sticky EventBus post of the camera URI all stay untouched.

I'm not adding deprecated forwarding classes under the old names, and I'm not keeping thin wrappers in the adapter. The rename spans many files at once, and aliases would leave two names for the same helper. I'm also leaving the methods where they are. findBackCameraId now sits on a class named ConnectivityChecker, which reads a little oddly for a camera lookup. But moving it is a separate decision from a rename, so I call it where it now lives. The same goes for getWorkoutMedia on DataRepository.

I need to be careful with the imports, because AnimUtils, FileUtils, Logger2 and RoundedCornersTransformation stay as they are. Only the four renamed ones change, so the import block doesn't pick up stale or duplicate entries. I also want to confirm that the renamed classes really expose requestCameraAccess, requestStorage, findBackCameraId, isNotEmptyCollection and getWorkoutMedia with the same static signatures. That probably holds if the rename was done as a class move, but it still needs a look. Beyond that, the remaining files in the project that still import the old names need the same update, or the build stays broken.

For tests, the behaviour to pin down is unchanged from before. The camera listener starts an activity only when the permission check grants access, and it uses request code 111. The pick listener uses 222 and opens the chooser only after storage permission is granted. addItems ignores null or empty lists and appends non-empty ones. An item without a file path falls back to the stored thumbnail for its timestamp, or to null when no media exists. A successful compile of the whole module is the main check that the rename is complete.